Network calls in MemberComboFragment, and in other screens that make the same calls, store each HttpsRequest in a local variable that is read once and never used again. The local adds noise. Make each call a single direct expression so it reads cleanly, and leave the behaviour exactly as it is.

In MemberComboFragment, the wallet purchase and getWallet each build an HttpsRequest into a local (mHttpsRequest). The very next statement calls stringPost(TAG, new Helper() {...}) on it, and nothing else reads that local. The same pattern shows up in HotFragment, MembershipActivity, AllMemberActivity, MyBooking, BookingQueueUpActivity and Membership. Some of those name the local jsonRequest or request, and Membership passes a literal tag instead of TAG. I'm going to chain stringPost directly onto the constructor everywhere. Endpoint names, the parms maps, the contexts passed in and the Helper bodies all stay untouched.

One thing to be careful about is the 999 flow, where the progress dialog stays up until getWallet's callback dismisses it. That depends only on the callbacks, not on holding a reference, so inlining shouldn't change it. The callbacks still keep the request alive. No new tests are needed.